In the discussion room test screen, tapping the mute or unmute control for the first anchor before any anchor has been added crashes the activity. These taps should do nothing until an anchor exists, so that the screen stays usable in any order of interaction.

Right now `unmuteFirstAnchor` and `muteFirstAnchor` both reach straight for `anchors[0]`, call `setMute`, and then push the list to `viewBinding.ovalAnchorLayout.setAnchors`. The comments admit the precondition, that an empty list makes `anchors[0]` throw IndexOutOfBoundsException, but nothing enforces it. So a tap on either control before anything has populated `anchors` takes the activity down. I also need to check how and when `anchors` gets filled.

I'll put an early return on `anchors.isEmpty()` at the top of both handlers, and rewrite the comments so they describe the behaviour rather than warn about a crash. Catching the exception instead would hide real bugs. Disabling the buttons would mean tracking list changes elsewhere, and for a temporary test screen a silent no-op is enough. With an empty list, nothing is muted and the layout is not refreshed. A test should tap mute and unmute on a fresh screen and confirm there is no crash, then add one anchor and confirm its mute state toggles.